The publish activity no longer builds against the current helper APIs. The upload singleton is now reached through an `instance` property rather than `getInstance()`, and the photo adapter's uploaded list is read through `getRealData()` rather than a `realData` property. I want the activity to compile against these accessors and to behave exactly as before for video upload, the image link string and the draft cache.

Today the activity fetches the upload singleton with `OssHelper.getInstance()` in two places: once to call `uploadVideo` for the "activity/video" folder, and once in `onSuccess` to build `videoPath` through `getAllUrl(info)`. It also reads `uploadPhotoAdapter.realData` in two places: the comma-joined link builder, which skips a null item or a null `fileName`, and the cached `actImages` field. The helper and adapter signatures have changed, probably because those classes are now written in Kotlin. As a result, the getter-style and synthetic-property calls no longer resolve. The simplest fix is to switch each call site to `OssHelper.instance` and `getRealData()`. I could re-add a static `getInstance` or a `realData` property on the helpers so that callers stay untouched. That would keep two ways to reach the same thing, though, and sibling screens are being moved to the new accessors anyway.

The same pattern has to change elsewhere. `PublishPostActivity` and `PublishDiaryActivity` need `getRealData()` and `appViewModel.getUserId()`, and the diary screen also needs `toolbar.getRightView()`. `OtherAccountActivity` and `ShareHelper` need `WxResultController.instance`. Other files probably need a look too. Nothing about behaviour should move, and tests should pin that down. The link string must still skip a null item or a null `fileName` and come out empty when there are no images. The cached `actImages` must equal the adapter's real data. A successful video upload must still set `videoName` to the raw result and `videoPath` to the full URL.